The "我" (Me) page shows the user's mall state, including whether they have a shop, the shop's status, and the cart, collection, to-ship, shipped and refund counts. Today nothing fetches these values from the server, so they stay at their defaults. The page should show the server's current values each time the user comes back to the main screen.

Today the static fields on BuyerStatus (hasShop, shopStatus, cartCount and the other counts) are only read. MeFragment draws them and redraws when ACTION_MALL_ME_FRAGMENT_NUM_NOTIFY arrives, but nothing fills them in, so the page shows zeros. That is why the existing tests had to set the fields by hand before broadcasting. I'll give BuyerStatus a static refresh() that calls the configured buyerStatusUrl with the access token, stores the answer and then sends that same broadcast. On an error it does nothing, so the old values stay. MainActivity calls it from onResume rather than onCreate. Counts go stale after the user visits cart or order pages, so a fetch on every return keeps them current without each mall screen having to report back.

For tests, a started MainActivity now sends two broadcasts: the user refresh it already asked for, plus this one. TestSupport needs a wait for both, and loginAs should reset every BuyerStatus field so tests don't leak into each other. The MeFragment tests should stop seeding the fields and instead assert the counts the stub server returns, "1 2 3 4 5" across the five count views.